The city settings dialog has several names that say something other than what they hold or do, and that makes the code easy to misread. The field called "default city" holds a daylight-saving holiday rule, not a city. The timezone loops use a vague counter name for what is really an hour value. Two scroll panes are numbered instead of named for the lists they wrap. A helper called "normalize" returns its argument unchanged. I want names that say what each thing is, with no change at all to how the dialog behaves.

The dialog's construction code keeps a field `defaultCity` of type `HolidayRule`, filled from `HolidayRules.forCountry("United Kingdom")`. It is then used only for its `startDay`, `endDay`, `startMonth` and `endMonth` to preselect entries in the four daylight-saving combos. It never stands for a city. Someone reading `defaultCity.startDay` would expect city data, so I'll rename it `defaultDaylightRule`, which matches its type and its only use. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it by name before I call the rename complete.

The timezone combo is built by two loops over `counter2`. The first runs from 15 down to 1 and adds "-h.5" and "-h" entries, with a special case at 15. The second runs from 0 up to 15, adds "+h" and "+h.5", records `indexOfZero` on the first pass, and adds "+15" at the end. The loop variable is an hour count each time, and the name `counter2` hides that next to the real `counter` that tracks the index. Renaming it `hours` makes the string building readable. I am leaving `counter` and `indexOfZero` alone, because they really are counters. The comments already in place, about 29 negative entries, "-0.5" following them, and "+0" landing at index 30, stay true, since no values or bounds move.

`scrollTable1` wraps `cityInCountryList` and `scrollTable3` wraps `countryList`. Neither is a table, and the numbering has a gap. Calling them `cityScrollPane` and `countryScrollPane` ties each one to its list. They are locals, so nothing outside the method can depend on them.

The private `normalize` helper is the trickiest. Its own doc comment says it returns its argument unchanged, yet the name suggests trimming or case folding. One option is to make it really normalize, but that would change the tokens read for country names, city names, latitude, longitude, timezone and the daylight field. That could break matching against the data files, and it is a behavior change outside the scope of this work. Another option is to inline it away. I'd rather keep the single choke point every token already passes through and give it an honest name, `asIs`. Because it is private, the only callers are in this file: the country loader, the city loader, and the five-token parse of the selected city record. All of them have to switch to the new name.

I am not touching the nearby comment saying the daylight flag comes from the country's `HolidayRule` rather than the fifth field. I'm also not touching `daylightSavings` being parsed and apparently unused. Both are behavior questions, not naming ones.

Since this is meant to be a pure rename, a test should pin behavior down, not the names. It should check that the timezone combo gets the same ordered entries as before, from "-15" through "+15", with `indexOfZero` at 30. It should check that the day and month combos keep selecting the United Kingdom rule's start and end values. It should check that the country and city lists fill with the tokens exactly as they appear in the data files, untrimmed. A clean compile of the whole project would also catch any outside reference to the old field name that I missed.